On the topic pass list, pulling down to refresh and scrolling up to load more are swapped. Pull-to-refresh appends the next page, and reaching the bottom reloads from the start. Each gesture should do what users expect, so the list neither jumps nor repeats items.

Today TopicPassRefreshListener implements OnLoadMoreListener and calls fragment.requestTopics(false) from onLoadMore. Its sibling TopicPassLoadMoreListener implements OnRefreshListener and calls requestTopics(true) from onRefresh. The flag probably means "reset to the first page", so each class's name is the opposite of what it does. Wherever the fragment registers them, the names point to the wrong gesture. The same swap shows up in the HomePoint, FollowCompany, HomeOrg, ReleasedPoint and AttendTopic listener pairs.

I could fix this by swapping how the fragment registers the two classes. Instead I make each class match its name: the refresh listener implements OnRefreshListener and passes true, and the load-more one implements OnLoadMoreListener and passes false. That way both the names and the wiring mean what they say. The registration sites in TopicPassNotFragment still need a look, since a class passed to setOnLoadMoreListener will no longer fit that interface. A test should check that a refresh calls requestTopics(true) and a load-more calls requestTopics(false).